The shared click listener that handles buttons across several screens does not build against the current classes it uses. It still calls members that no longer exist under those names on the audio cutter's view model, the fade handoff, the edit-time seek bar, the sticker audio preview and its screen binding, the transition list's layout manager and the unlimited-sounds dialog. I want every button it handles to work exactly as its comments describe: play/pause state, fade handoff, time stepping, sticker border refresh, transition scrolling and dialog dismissal. The app has to compile again without any change in what users see.

The listener switches on a case index and casts its target to the owning screen. Each branch reaches into another class: it writes playback state with `flagLiveData.k(...)`, copies fade values into `fadeIn`/`fadeOut` on the cutter's view model, steps `timeSeekBar` on the export binding, reads `floatingItem` from the audio preview view model, calls `stickerView.updateSticker` through `QuaveRioBinding` and `getRootBinding()`, scrolls with `linearLayoutManager.r0(...)`, and reads `UnlimitedSoundsDialog.DEFAULT_ID` into a local it never uses. These are the references that no longer resolve. The sibling listener and the cutter activity are moving the same way: `setValue` on the LiveData, `sbCustomTime` on the export binding, the generated `FragmentFadeBinding`. So this file has to follow.

I rename each call to the member that exists now and keep the logic around it, except in the sticker branch. For the LiveData the intent is plainly "set this value", so `setValue` is right. The comment still holds: the value is read from the player after the toggle, so it records the new state. `r0` on the layout manager becomes `scrollToPosition`, which matches the intent of showing the selected transition. The unused `defaultId` local does nothing, so I drop it rather than look for a replacement constant. Dismiss-then-notify ordering stays as it is.

The fade branch writes into `minValue` and `maxValue`, which are probably the cutter view model's current names for the fade-in and fade-out amounts. I need to check that mapping, and that whoever reads them back treats min as fade-in. The copy still happens before `onBackPressed`, and the comment depends on that order. The edit-time step uses `sbCustomTime.reduceRight()`. The paired backward button in the other listener moves to `plusLeft()`. The names are unclear enough that I want to confirm `reduceRight` gives the same step the old forward call did, so the two buttons aren't swapped.

The sticker branch needs the most care. The old code handed the sticker back to the view. The new code changes `drawBorder` on the `selectedItem` object in place and then invalidates `textListToVideoView` on the screen binding. That only works if the view draws this same instance. It probably does, since the sticker is mutated rather than copied, but I still need to confirm it. The null check that throws the uninitialized-property exception stays, as does the `onStickerChanged()` call after the redraw. Another option was to add an update method to the view. Asking an existing view to redraw is smaller and touches nothing else.

Beyond this file, the cutter activity, the observer lambda and `EditTimeTextFragment` are already moving to `setValue`, and the fragment gains `NO_FLAGS`, which this listener reads. I still need to make sure the preview view model exposes `selectedItem` and the screen exposes `getBinding()` with the right binding type.

Tests should pin down the behaviour the comments promise. After a toggle, `flagLiveData` equals the player's `isPlaying`. The fade values land in the cutter view model before the fragment pops. The border rule gives true for start 0, end 300, max 300, false for start 10, and false when max is unset. The transition list scrolls to the adapter's selected position. The step button moves the custom-time bar by one step in the expected direction.